In the smart section template, ads never show if the request to load template ads arrives before the first page of articles is displayed. That call is simply dropped. Ads should appear once the first page shows up, however early they were requested. This also applies when a later page 0 replaces the current list.

Today `startLoadingTemplateAds` forwards to `mAdapter.startLoadingAds()` only if `mAdapter` is non-null. The adapter is created only when page 0 is displayed. So an early call has no effect and nothing retries it. The comment admits this. A similar problem shows up when a fresh page 0 builds a new `ArticlesListAdapter`: the new adapter has never been told to load ads, even though the old one was.

My fix is to record that ads were requested, in a fragment field. Then, right after page 0 creates the adapter and sets it on `mRecyclerView`, I call `startLoadingAds()` on that adapter if the flag is set. This is better than queueing the call or checking the adapter somewhere else, because it covers both the early-request case and the replaced-adapter case with one check. The flag is never cleared, so later page-0 reloads keep getting ads. That seems intended. Appending further pages reuses the same adapter, so nothing extra is needed there.

A test should check that ads load when the request comes before the first page. It should also check that a reloaded page 0 starts ads on its new adapter, and that they do not start when ads were never requested.